When saving a note, attachment or other entry on this screen fails on the server, the form closes anyway as if it had saved, so users believe their work is stored when it is not. Image uploads that fail show nothing: the spinner disappears and the user gets no message, and some failed responses can crash the screen. Uploaded images also go out without a proper image content type. Failed saves should leave the form open and tell the user. Failed uploads should show a message and not crash. Uploads should be labelled with the right image type.

The screen makes several Retrofit calls that return a `Result<ResponseBody>`. In the two save paths, `onSuccess` prints the stack trace if `isError()` is true, then always dismisses the wait dialog and closes the form with a result. The existing comments say this directly: the form closes with result code 1, or `RESULT_OK`, even when the response reports a failure. So an error status from the server looks like a successful save to whatever opened this screen. That is the main bug.

`Result.isError()` covers transport failures, where `response()` is null. A non-2xx HTTP status is not an error in that sense. The response exists but `isSuccessful()` is false. So checking only `isError()` misses server rejections. The fix is to treat either case as a failure. On failure I print the trace if there is an error, dismiss the wait dialog, show a "could not save" toast, and return before building the result intent, so the form stays open and the user can retry. The order inside the condition matters. `isError()` has to be checked first so the short-circuit skips `response().isSuccessful()` when `response()` is null. I considered moving this into a shared helper, but both save paths would still need their own result intents, and the check is short. Repeating it keeps each callback readable. The comments above each check need updating to describe the new behaviour.

The image upload has the same null problem in another form. It checks `responseBodyResponse != null` and then calls `response().code()`. For a transport-level error `response()` is null, so this would throw. I add a null check on `response()` to that guard. The existing rule stays as it is: only 200 or 201 replaces `encodedImage`, and anything else keeps the old image text. The upload's `onError` currently only prints the stack trace and hides `progressLayout`, so a thrown failure is silent. It should also show an "image upload failed" toast.

The call that only logs its response body has a similar risk. For a non-2xx status, Retrofit probably puts the payload in `errorBody()` and leaves `body()` null, so `body().string()` would throw. Only reading the body when it is non-null is enough here, because that path just logs.

The multipart uploads build their request body with `MediaType.parse("jpg")`. That is not a valid type/subtype string, so `parse` probably returns null and the part goes out with no usable content type. The server could reject it or handle it in a way that is hard to predict. The first two image sources send JPEG files, so they should use `image/jpeg`. The third source probably produces a PNG, so it should use `image/png`. It is worth checking how that file is written before relying on this. The part name `wpua-file` and the use of the file's own name stay the same.

Tests should cover each save path with three stubbed Results. A `Result.error` should show the toast, dismiss the dialog and leave the activity unfinished with no result. A response with a 500 status should behave the same way. A 200 response should set the result and finish. For the upload, a `Result.error` passed to `onSuccess` should not crash and should leave `encodedImage` unchanged, and `onError` should show the toast. For the logging call, a non-2xx response with a null body should not throw. For the uploads, the multipart part's Content-Type should be `image/jpeg` or `image/png` as appropriate.